The method in Qopitolasb1 that puts a picked photo into a collage shape is named placeTextInPath, and its parameter is called shapeName. Both names are wrong: the method loads a bitmap from a photo path, builds an ImageItem, tags it with that path and adds it to the collage view. No text is involved, and the argument is not a shape name. The misleading names make the collage code hard to follow and easy to misuse. The method and its argument should be renamed to say what they do, and comments and callers should match.

At present placeTextInPath(String shapeName) reads the shape sizes for frameId and offsets an empty RectF to the centre. It then loads a scaled Bitmap through BitmapLoader.loadScaledBitmap using shapeName as the file path and calls mapRect, which sets scaleX and scaleY for the path loop. Last, it wraps the bitmap in an ImageItem whose tag is that same string and adds the item to collageView. Everything in the method deals with a photo. The "text" and "shape name" wording is simply wrong, and the comments in onDimensionsChanged and the later path loop repeat the misleading name.

I will rename the method to addPhotoToShape and the parameter to photoPath. I will not change the body, because the behaviour is correct and only the naming misleads. That includes the ordering rule that mapRect must run before the path loop, which I will keep. The two comments that refer to the method by name need updating. ImageScaleTaskQB1 calls this method from doInBackground, so its call must become addPhotoToShape(params[0]). The same kind of misnaming exists in Qowestlask1: addTextInFrame and applyTextToPath also place and replace photos in cells. I will rename those together to addPhotoToCell and replacePhotoInCell, and update their comments and the nextPathIndex doc, so the two activities read the same way. Other callers of the old names may exist elsewhere and still need a search before this compiles cleanly.

This is a pure rename, so there are no new edge cases. The existing 1-based selectedIndex and slot-number assumptions carry over unchanged. A test only needs to confirm that the project builds and that picking a photo still adds one ImageItem tagged with the chosen path.